Error codes are spread across more than one enum type in the SDK. The connection layer translates native disconnect and connect codes into connection statuses, and that translation, the resend queue, the expansion filter and the send-error classifier each refer to one of these error types. Callers who implement resend callbacks get an error object whose type has an unclear name and is not the error type used by the rest of the public API. All of these places should use the single public core error code type, so that callers see one consistent error type and maintainers keep one list of codes.

The private extension `Int.t()` on `b_2` takes a raw native status integer and turns it into a `ConnectionStatusListener.ConnectionStatus`. It does this with a `when` whose branches compare against the `.value` of constants on `i2_2`. Kick and other-device-login become KICKED_OFFLINE_BY_OTHER_CLIENT. Wrong credentials and an expired token become TOKEN_INCORRECT. RC_CONN_USER_ABANDON becomes USER_ABANDON. The two user-blocked codes become CONN_USER_BLOCKED. A long group of fatal codes becomes UNCONNECTED, including protocol version, ID reject, not authorized, bad package name, app blocked or license expired, the BIZ_ERROR_* codes, PARAMETER_ERROR, the cluster and auth failures, disposable token used and sign-out. The logic is fine. The problem is where the constants come from: `i2_2` has an unclear name, and other parts of the code use `ErrorCode2` for the same kinds of codes.

I want every consumer to go through `IRongCoreEnum.CoreErrorCode`, since that is the type callers already work with. Keeping `i2_2` as a private mirror means two code lists that can drift apart. I could add a small converter between the types, or keep `i2_2` and only change public signatures. Either way a second table would stay in the code, so I will point each reference at `CoreErrorCode` directly. I keep the import of `IRongCoreListener` and leave the mapped statuses exactly as they are. I only change where each constant is read from.

Because the mapping compares integers, correctness depends on each `CoreErrorCode` constant having the same numeric value that the `i2_2` constant of the same name had. I need to check every name used here, including the misspelled RC_CONN_NOT_AUTHRORIZED, to make sure it exists on `CoreErrorCode` with the same spelling and number. I also need to confirm that `CoreErrorCode` offers the `.value` accessor this Kotlin uses, because the classifier reads `.code` on the same type and the Java code calls `getValue()`. Branch order in the `when` matters too. If two constants share a number, the first matching branch wins, so the relative order of KICKED_OFFLINE, TOKEN_INCORRECT, USER_ABANDON, CONN_USER_BLOCKED and UNCONNECTED must stay as it is.

The change has to reach beyond this file. In `BaseResendQueueProvider`, `shouldRetry` takes the error type as a parameter. It treats any code outside 20000 to 29999 as retryable unless it is one of four excluded codes. Its parameter type and the several anonymous `onError` overrides all need the new type, and so does the `ResendCallback` interface they forward to. `ExpansionFilter.filterSendMessage` returns the error type, so its return type and return values change. `ErrorClassifier` moves off `ErrorCode2` in the same way. After that, I will search for any remaining imports or implementations of `i2_2` and `ErrorCode2`. Any implementer still overriding `onError(i2_2)` will fail to compile, and that is the point.

Nothing in the mapping should change in behaviour. Any integer outside the listed branches still falls through to whatever the rest of the `when` does, and I leave that untouched.

A test should run every code used in `Int.t()` through the function and assert the exact status for each. It should cover both codes in each two-code branch and every code in the UNCONNECTED group. It should also check that `CoreErrorCode` values equal the integers the native layer reports. For the related files, tests should pin `shouldRetry` at 19999, 20000, 29999 and 30000 and on the four excluded codes. They should also pin each early return of `filterSendMessage` to the same constant as before.